The binding class for the fittings-records detail screen does not compile. It imports the non-NonNull/Nullable annotations from a bare `annotation` package instead of the AndroidX one. It also implements a listener interface name that no longer matches the shared click-callback type. The class should build again and route clicks the same way the other fragment bindings do.

FragmentFrDetailsBindingImpl imports NonNull and Nullable from a package called just `annotation`. Other bindings in the module use androidx.annotation, so this import probably does not resolve. The class also declares that it implements ViewClickListener.Listener. Sibling bindings are being moved onto ViewClickListener.ClickListener, which is the nested interface the ViewClickListener callback is built around. Those siblings are FragmentScenesBindingImpl, FragmentFrResultBindingImpl, the bind-mobile, login and pure-tone test bindings, and the new settings binding. A class that keeps the old nested name would no longer satisfy that contract.

I will fix the two imports and switch the implemented interface to ViewClickListener.ClickListener. I am not introducing a local alias, because all the bindings should agree on one callback type. The dirty-bit scheme stays untouched: 0x1 toolbar, 0x2 listener, 0x4 full invalidate. So do the forwarding to the included toolbar and the sIncludes setup. I still need to check that the class's click-dispatch method signature matches what ClickListener declares. A compile of the whole binding set, plus a click on this screen reaching the fragment's handler, is what a test should pin down.